Sheets such as the translate sheet build their list adapters on a local RecyclerAdapter2 type instead of the shared RecyclerListView.SelectionAdapter that RecyclerListView expects. All of these adapters and their createAdapter overrides should use the shared selection adapter type, so they behave consistently with the rest of the UI.

Right now TranslateFragment overrides createAdapter(RecyclerListView) and declares RecyclerAdapter2 as the return type. It builds a BaseSearchFragment, keeps it in translatePanel, and returns it. The same override with the same return type appears in BalanceSheet, ShadowBottomSheet, AdminLogFilterSheet, MediaSearchSheet, PremiumFeaturesSheet and ChatVoiceReviewSheet. Several adapters also extend RecyclerAdapter2 directly, among them MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter and BlockedUsersAdapter, and UsernameEditField keeps a field of that type. The local type duplicates RecyclerListView.SelectionAdapter. I want one type throughout, not a wrapper.

For this file the change is to import org.telegram.ui.Components.RecyclerListView and return RecyclerListView.SelectionAdapter from the override. The override has to match BaseFragment3's abstract createAdapter signature, so that base declaration changes to the same return type. BaseSearchFragment must also be a SelectionAdapter subtype, or the return will not compile. Both points still need checking. I should also check whether anything still refers to RecyclerAdapter2 before removing it. There is little behaviour here to test, so a successful build plus a quick check that the translate sheet still loads and shows its results should be enough.